On the water settings screen of the Ningle thermostat, two inputs misbehave. The numeric edit dialog for entering values within a range doesn't reliably bring up a numeric keypad with a decimal point. Picking an option from the value picker can crash or send a wrong value when the phone's locale uses a comma as the decimal separator, because the picker entries are formatted for the locale. Both inputs should work on any locale, and picked values should reach the device correctly.

In showEditControllerPopwn1, the input type passed to DialogUtil.showEdtDialog_fq is only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a flag with no input class behind it, so the edit field probably falls back to a text keyboard or ignores the decimal hint. Adding TYPE_CLASS_NUMBER gives a real numeric keyboard that allows a decimal point. The parsing inside that dialog's callback is already in a try block, and I leave it as it is.

In showPopWin, the selection callback turns the chosen entry into a register value with Float.valueOf(info.get(position)) * mul + bias. The entries are probably built with DecimalFormat in the default locale, so on a comma locale they look like "1,50". Float.valueOf only accepts a dot, so it throws NumberFormatException and the app crashes. Hard-coding a dot or calling replace(',', '.') would fix one locale and leave grouping or other symbols fragile. Parsing with a DecimalFormat that uses the same default-locale symbols matches how the entries were formatted, and that is what I'll do. It needs an import of java.text.ParseException.

If parsing fails, I return early. The text view has already been set with the label, but no data point is written, which is better than sending garbage. showVal stays unused, as before. A test should pick an entry like "1,50" under a comma locale and check that setModeDataPoint2 receives (int)(1.5 * mul + bias). The same check should pass under a dot locale.